When a user taps "开始共享" on the 位置守护 screen, the app asks for fine location, coarse location and background location in one request. On Android 11 and later the system ignores background location when it is asked for together with the foreground pair. So sharing never gets "allow all the time" and cannot keep running in the background. The app should ask for foreground location first. Once that is granted, the next tap should ask for background location on its own. Android 10 and older versions should keep their current behaviour. A test should cover this flow.

Today the permission item builds a list with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. From Q onward it always appends ACCESS_BACKGROUND_LOCATION and launches everything in one request. On R and later the platform drops background location from a combined request, so that request can never give the background grant. My fix: on R and later, if LocationUploader.hasForegroundPermission(context) already holds, I clear the list and ask for background location alone. Q keeps the combined request, because Q does allow background location alongside the pair. Below Q the list stays the foreground pair only. The condition becomes "SDK == Q or the list is empty". On R+ without a foreground grant, that gives just the pair. With a grant, it gives just background.

I considered chaining the second request automatically from the first launcher's result. I'm keeping it user-driven instead, with one tap per stage. That avoids a surprise second dialog and reuses the foreground check that already exists.

The test in GuardTest should pin down the two-stage behaviour through the real UI. It launches MainActivity with ActivityScenario and uses createEmptyComposeRule. It taps "a", then "位置守护", then "开始共享". After the first tap, it reads shadowOf(activity).lastRequestedPermission and expects exactly ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then grants fine location through shadowOf(app) and taps again. This time it expects only ACCESS_BACKGROUND_LOCATION. That assumes hasForegroundPermission counts fine location alone as enough, which I should confirm. The test also depends on Robolectric's default SDK being R or higher, which is probably true but worth checking. I'm setting h1000dp so the buttons are on screen and clickable.